The catalog code uses several separate enums for the same idea of "which page or screen is showing" (CatalogPage, Screen, Page, and more than one ContentType). Comparisons of UiState.page fail to compile once the page field moves to the shared ContentType. The key handler should keep working against the unified type.

KeyEventHandler4 treats the select key specially. When c2.c_2.F(keyEvent) returns 1, it calls viewModel.onSelectKey with playerVisible combined with a check that UiState.page equals CatalogPage.LIVE. Across the project, UiState.page and UiState.screen are being moved onto app.catalog2.ContentType, and callers like MainContent and NavigationAction are switching from Screen to that type. A comparison against CatalogPage.LIVE then compares two different enum types and will not compile. So the LIVE check here has to use app.catalog2.ContentType.LIVE, and the CatalogPage import goes.

This file already imports app.catalog.ContentType, which is a different enum. I'll use the fully qualified app.catalog2.ContentType at the comparison so the existing import keeps meaning what it did. Renaming that import could silently change other references in the file. The behaviour should be unchanged: onSelectKey gets true only when the player is visible and the page is LIVE, and the handler still returns TRUE. A test should send a select key on the LIVE page and on a non-LIVE page and check what onSelectKey receives.